The personal-screen tests reach off-screen rows and buttons by setting list selection or scroll position directly instead of scrolling the way a user does. This fixture, the circle tests and the account tests each keep their own near-duplicate scrolling and view-lookup code. The text collected from a list can also repeat a row. The personal tests should scroll through the shared phone test driver like the other suites. Reading a list should give each row once, in list order. Loading more should scroll to the "查看更多" footer and tap it without the caller naming the list.

Today `open` calls `reveal`, which looks up a view by text or id name in the top activity's decor view. It climbs the parents until it hits a `ScrollView` or `ListView`, then calls `scrollTo` or `setSelectionFromTop` with an offset it adds up itself. `seen` and `rowShowing` both go through `scrollThrough`, which steps a `ListView` with `setSelection` a screenful at a time and hands each child to a visitor. `loadMore` calls `scrollListBy` in a loop of up to 50 steps until the last position shows, then taps "查看更多". All of this jumps the list programmatically rather than moving it like a finger. `findAny` is also a private copy of the lookup the phone driver already does. The circle and account bases carry their own versions of the same idea.

The cause is plain duplication: no shared way to scroll something into sight existed, so each base wrote one. I am putting that in `Phone`. `scroll(key)` brings the view with that text or id name into sight and returns it. `scrollUntil(predicate)` moves through the screen, handing shown views to the test until one passes, and returns that view or null. Going by the other bases' comments and the new gesture imports in `Phone`, it probably drives the screen as a finger would. I am not patching `reveal` or `scrollThrough` in place, because that would leave three divergent scrollers. `open` becomes a tap on whatever `phone.scroll(text)` returns, and `reveal` and `findAny` go away.

`seen` now takes the `ListView` once and calls `scrollUntil` with a visitor that always returns false, so it walks everything. For each visited view whose parent is that list, it stores `Phone.texts(row)` under `list.getPositionForView(row)` in a `TreeMap`, then joins the values. Keying by adapter position means a row seen on two passes, or twice while scrolling, lands once. The sorted map keeps the list's order whatever order the walk visits rows in. The parent check drops views from other containers on the screen that the walk also hands over. The doc comment changes to say the walk goes to the list's top, then to its end, and that the rows come in the list's order.

`rowShowing` shrinks to a `scrollUntil` that matches a child of the list whose texts contain the given text. It keeps the null-when-absent contract only if `scrollUntil` returns null when nothing passes, which I am building it to do. `seen` calls `getPositionForView` and both helpers call `getParent` during the visit, while the row is attached; a recycled row seen later is keyed by its new position, which is correct.

`loadMore` no longer needs the list id, since scrolling to the footer text finds it wherever it is. That changes its signature to `loadMore(phone)`, so every caller in the personal tests must drop the id argument. The `ViewGroup`, `ScrollView` and `Predicate` imports become unused and go. In the other bases, `scrollTo`, `scrollToText` and `enter` switch to the shared calls, and their private finders are deleted.

Tests should pin down that `seen` returns each row's text exactly once and in adapter order, even when the list starts scrolled partway down. `rowShowing` should return the right row for text far below the fold and null for text no row holds. `open` should reach a row or button below the fold and land on the expected screen after the pass. `loadMore` on a long list should tap the footer and show the next page.